On the My Invites screen, rotating the device breaks the invitee lists. Before the rotation the team tab shows "Team(2)". After the system rebuilds the activity and its fragments, the lists no longer load for their direct or team relation, so the counts and rows are lost. The lists should survive recreation and show the same data as before, and a test should guard this.

InviteListFragment has a secondary constructor that takes descendantRel and stores it only in a field. When the system recreates the activity after a configuration change, it rebuilds fragments through the no-arg constructor. The field then keeps its default value, and load() probably queries with the wrong or empty relation. That is why the "Team(2)" label does not come back. The fragment framework only restores what lives in arguments or saved state, so the fix is to have the constructor put descendantRel into the arguments bundle. onCreateView then reads it from arguments and falls back to the current field value when no argument is present. I prefer this to saving it in onSaveInstanceState because arguments are restored before onCreateView, and it keeps the existing constructor call sites working. Whether other fragments on this screen have the same problem still needs a look.

In InvitesAndWalletsTest I keep the ActivityController instead of calling get() right away. After the existing click checks, I call recreate() to simulate a rotation. I then look up tvCalendar on the new activity and wait until it reads "Team(2)" again. This pins down that the team fragment rebuilt by the system still loads the team relation.